On the shop screen, the binding exposes the title bar only as a plain View. Any code that wants to treat it as a toolbar, for example to set a title, a navigation icon or a click handler on the navigation button, first has to cast it by hand. That cast is easy to get wrong and fails only at runtime. The shop binding should expose the title bar as an androidx Toolbar, matching the widget the layout is meant to use, so callers get toolbar methods directly and a type mismatch shows up at compile time.

Right now ActivityShopBinding declares `titleBar` as a `public final View`, and the protected constructor takes a `View titleBar` parameter in its long argument list, between `textLottieRight` and `tvBuy`. Nothing in the binding says what kind of widget the title bar is. Any screen code that needs toolbar behaviour has to cast, and a cast against the wrong widget type would only fail when the shop opens.

The fix belongs in the binding's declared types. Several sibling bindings are being tightened the same way: `discountTimeText` goes from View to TextView in LayoutHomeStoreTestABinding, and `itemContainer` goes from FrameLayout to LinearLayout in DialogGoldNotEnoughBinding. So here I change the field and the matching constructor parameter to `Toolbar`, and import `androidx.appcompat.widget.Toolbar`. I choose the appcompat Toolbar rather than `android.widget.Toolbar` because the project already builds on androidx, as the databinding imports show. The appcompat class is also the one that works with an AppCompat activity's support action bar, if the shop activity uses one. That still needs a look in the activity and its layout. Leaving the field as View and casting at call sites would just spread the same unchecked assumption around.

Changing the abstract constructor's parameter type breaks the concrete implementation class, which probably passes `(View) bindings[n]` for the title bar. That cast has to become `(Toolbar) bindings[n]` at the same position, or the super call will not compile. The layout XML must really declare an appcompat Toolbar with that id, in every orientation or configuration variant that has one. If even one variant uses a different widget, the generated cast fails with a ClassCastException when that variant inflates. I also need to look at call sites that use `titleBar`. Existing View-typed uses still compile, since Toolbar is a View. Any explicit cast to a different toolbar class would now be redundant or wrong.

The parameter order must stay exactly the same. The constructor list is long and positional. Only the type of the `titleBar` slot changes, so every other argument keeps its index and meaning. The other fields in this class, such as `tvBuy`, `rvDiamond` and `vipRewardLayout`, keep their types, and the assignments in the constructor body are unaffected apart from the one whose type now matches Toolbar. If a landscape or alternate layout lacks the title bar, the binding probably yields null there, and that stays true with the narrower type.

For verification, a test, or at least a manual check, should inflate the shop activity's binding in portrait and in any alternate configuration. It should confirm that `titleBar` is non-null where expected and that the value is an instance of `androidx.appcompat.widget.Toolbar`. It should also exercise a toolbar-specific call, such as setting a navigation click listener, without a cast. Compiling the project is itself the first check: every implementation and caller has to agree on the new signature.